The process-name snippets read /proc/<pid>/cmdline with a single readLine. Because cmdline separates its parts with NUL bytes and has no trailing newline, the string that comes back can hold the whole command line, stray NUL characters included. That text is then written into the /sdcard/pid_*.txt marker files, so anything comparing those files to the plain process name can fail. Only the name before the first NUL should be written. The reader over cmdline should also be released once it has been read.

In this class, four blocks, the ones writing pid_6756, pid_2612, pid_3721 and pid_544, each open a BufferedReader over "/proc/" + pid + "/cmdline" and take one readLine. readLine stops only at a line break, and cmdline has none. So the result is everything up to end of file, with the argv separators still in it as NUL characters, or null when the file is empty. That raw value then flows into the marker file. The reader also probably stays open past the read, though I still need to check the rest of each block to be sure.

The fix is the same at every site. Close the reader right after readLine, then cut processName at the first '\0' if one is present. I considered splitting on the NUL or trimming, but a single indexOf/substring is the smallest step. It keeps the existing variable and its later use unchanged. I'll keep it inline at each site, because the blocks here and in the sibling classes are written out separately and I'm applying the identical change to those as well.

Edge cases: the null check comes first, so an empty cmdline does not throw, and what gets written in that case is unchanged. A name with no NUL passes through as before. A NUL at position 0 gives an empty string. A test should feed a cmdline like "com.example:svc\0arg\0" and expect exactly "com.example:svc" followed by the suffix. It should also confirm that a NUL-free name is unchanged, and that an empty file behaves as it did before.